Each day's record holds only two counts plus a total duration, so there is nowhere to keep one more per-day count the statistics need. Daily records should carry that extra count while the existing summary and by-month cards keep showing the same figures.

Today `DailyRecord` takes a date, two integer counts and a duration in seconds. The by-month card test builds three such records and expects 2 hours with minutes hidden. That matches 1800 + 1800 + 3600 seconds. Adding a third count to the record changes its constructor. The new value goes between the existing second count and the duration, so every call site must change. That includes these tests and the summary card test, which builds records the same way. Anything else that constructs `DailyRecord` probably needs a look too.

I pass 0 for the new count in the tests. That keeps the data these cards see the same, and the assertions on hours, minutes hidden, check-in days and rates should hold unchanged. That does not confirm the new field does not leak into the duration-based calculations. I keep it as a plain positional argument, the same style as the existing fields, rather than adding a second constructor that would leave two ways to build a record. Separate tests should later check how the new count itself is shown.